The root screen of the pick and forward flows wires its tenement list, its four shortcut rows and its tenement loader to helper classes whose names (PickMemberMainFragment$1 through $6) say nothing about what they do. To find out what tapping a row does, or which tenements are listed for a given pick type or forward mode, you have to look elsewhere and guess. I want this behaviour to be readable and documented alongside the fragment, under names that say what each handler is for. What users see and do on this screen must not change.

Right now `bindListeners` attaches five listeners: one to `tenementList` and one to each of the groups, recent contacts, Qixin friends and local contacts layouts. The `loaderCallbacks` field is built the same way. Every handler is an instance of a class with a dollar-numbered name, and each one gets the fragment passed into its constructor. The names don't say which row does what. A maintainer who wants to know how the pick-type-300 behaviour or the tenement query works has nothing in the fragment to start from.

I'm going to turn each of these into a static nested class inside the fragment, with a descriptive name. The classes will be `TenementClick`, `GroupsClick`, `RecentContactsClick`, `FriendsClick`, `LocalContactsClick` and `TenementLoaderCallbacks`. I'll keep the existing shape, where each class takes the fragment in its constructor and holds it in a final field. That way the call sites stay one-line swaps, and the handlers can still read `pickType`, `coreService`, `tenementId`, `tenementAdapter` and `scrollView`. Anonymous inner classes would also work, but `bindListeners` would grow into a wall of code. Named classes also let each handler carry a short comment explaining its host-specific rules.

The tenement click reads "tid" from the cursor. It builds arguments with "tid", "pick_type" and, if the service call succeeds, "my_jid". It then picks `ForwardOrgFragment` or `PickOrgContactFragment` based on the host activity. The fragment replaces `R.id.vPager`, goes onto the back stack, and is committed allowing state loss. This is the only handler that calls `executePendingTransactions` afterwards. A null or closed cursor makes the tap do nothing, which covers taps arriving after a loader reset. If fetching the bare XMPP user throws `RemoteException`, "my_jid" is simply left out of the arguments. In the picker, pick type 300 together with a pick list count of 60 or more (`>= 60`) calls `onAllChecked(true)` on the new fragment before it is shown. The recent, friends and local-contacts handlers apply the same rule. The groups row only navigates when the host is `ForwardMemberActivity`. The local contacts row has no host check because only the picker shows it.

The loader callbacks decide which tenements appear, and each branch needs a comment. The single-tenement query "tid=?" runs for pick type 305 in the picker, or for `forwardMode == 2` in the forward screen, and in both cases only when `tenementId` is not empty. An empty id falls through to the broader queries. Pick type 304 in the picker lists active top-level departments and excludes the host's own tenant id. Every other case lists all active top-level tenements. The projection is "_id", "tid", "name" and "icon", because the adapter and the click handler read those columns. When a load finishes, the adapter gets the new cursor and the scroll view scrolls to the top. On reset, the adapter gets null so it never reads a cursor the loader has closed.

Elsewhere, the new code needs imports for the support Fragment, FragmentTransaction, CursorLoader and Loader classes, plus `AdapterView`, `TextUtils`, `Tenements` and the four forward-member fragments. The old numbered helper classes probably need to be deleted so the same behaviour isn't defined twice. I'll check that nothing else refers to them.

Tests should cover the following. First, the loader selection: given a host type, pick type, forward mode and a present or empty `tenementId`, check which selection and arguments are produced. Second, the threshold: 59 picked entries must not start all-checked, and exactly 60 must. Third, a closed cursor on the tenement list must lead to no fragment transaction. Fourth, each row must replace `R.id.vPager` and add to the back stack. Fifth, the groups row must do nothing in the picker.